On the EMI screen, a response that cannot be parsed leaves the user stuck. If the bill-fetch or payment reply is missing "status" or "message", the progress dialog stays on screen. After a payment attempt, the proceed button also stays disabled, so the user cannot retry.

The operator can still be changed after a bill has been fetched for it. Resuming the screen also tries to read the location when location services are off.

A parse failure should close the dialog and let the user submit again. The operator should be locked once a bill is fetched. Location should be read on resume only when it is actually available.

Today every onResponse handler in this fragment wraps its parsing in a try block, and the catch for JSONException only prints the stack trace. In the bill-fetch handler, mDialog is dismissed inside the success branch and the else branch. A missing "status" key throws before either branch runs, so the dialog is never dismissed. The comment there even says so.

The payment flow has four near-identical onResponse handlers. In each one, pay_proceed was disabled in onClick before the request went out. The button is re-enabled only in specific status branches. If "status" or "message" is absent, the catch swallows the error, and the user is left with a spinning dialog and a dead button.

The fix is to make each catch block undo the pending-request state. In the bill-fetch catch, that means dismissing mDialog. In each of the four payment catches, it means dismissing mDialog, re-enabling pay_proceed and setting its background back to R.drawable.button_background. That drawable is probably the same one the status branches use for the enabled look, but I still need to check it against those branches.

I considered pulling this into a shared helper or a finally block. A finally would run after successful branches that already dismiss and re-enable. It would also re-enable the button for unrecognised statuses, which is a behaviour change I am not asked to make. Keeping the cleanup in the catch touches only the failure path. I also update the comments in onClick and in the handlers so they describe the new parse-failure behaviour accurately.

On a successful fetch, the code hides fetchbill_btn and shows fetch_bill_details. "bill_fetch" is kept as respBillNo and sent back later with the payment. If spnoperator stays editable, the user can switch operator and pay with a bill reference fetched for a different operator. So I disable spnoperator at the same point the views swap. That spinner needs to become usable again wherever the fetch button is made visible again. That reset path still needs a look, because otherwise the operator stays locked for the next transaction.

In onResume, getLastLocation is called whenever checkPermissions() passes. Adding isLocationEnabled() to that condition avoids attempting a location read, and whatever prompting it may trigger, while location services are off. I should confirm that isLocationEnabled is the same check getLastLocation's own path relies on, so the two agree.

Tests should pin down these cases. A fetch response lacking "status" must leave mDialog dismissed. A payment response lacking "message", for each of the four handlers, must dismiss the dialog and leave pay_proceed enabled. A successful fetch must disable spnoperator. An error status in the fetch handler must leave spnoperator as it was. onResume with permission granted but location disabled must not call getLastLocation, and with both true it must call it.